The availability calendar's view-building code is hard to read. Layout sizes are written as bare -1 and -2, so readers have to remember, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Some local names also say the wrong thing. In the month adapter, a horizontal LinearLayout is called a scroll view. In the day adapter, a day column is called a customer layout and a day holder is called a month holder. Please make the layout sizes and names say what they are, so the code can be maintained without guesswork. Nothing should change on screen.

When AvailabilityAdapter binds a month, it takes child 1 of the month's outer LinearLayout and stores it in a local called daysScrollView. That view is not a scroll view. It is the horizontal month box container that buildMonthBoxContainer creates, and it holds the member names column at index 0 and the days RecyclerView at index 1. The comment just above the lookup already calls it the month box container, and the builder uses the name monthBoxContainer. Only the variable name disagrees, so I will rename it to monthBoxContainer. The getChildAt(1) indices and the casts stay the same.

The other readability problem is the bare layout constants. The code passes -1 and -2 to linearLayout(...), to TableLayout.LayoutParams, to TableRow.LayoutParams and to ViewGroup.LayoutParams. Two comments exist only to translate these numbers: one says width and height of -2 are WRAP_CONTENT, and the javadoc on buildMonthNameHeader says a width of -1 is MATCH_PARENT. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. After that those explanatory comments have nothing left to explain, so I will cut them down to the parts that still carry information. The note that the 50 px bottom padding is raw pixels and not dp stays. The note that the header text is filled in on bind also stays. One option was to use TableLayout.LayoutParams.MATCH_PARENT and similar through the subclasses. They inherit the same constants, but using the ViewGroup form everywhere reads the same in every call and matches the ViewGroup.LayoutParams this file already uses. The values are identical, so measuring and layout do not change.

DayAdapter has the same kind of problem, and I will fix it in the same pass. onBindViewHolder names its holder parameter monthViewHolder even though it binds one day column, so I will call it dayViewHolder. The day column builder calls its layout customerLinearLayout, which is unrelated to anything in the calendar, so it becomes dayColumnLinearLayout. Its -2 height becomes WRAP_CONTENT. The placeholder icon colour is written inline as Color.parseColor("#eeeeee"), and I will switch it to the named COLOR_GREY. I need to confirm that COLOR_GREY resolves to exactly that grey, because otherwise the unanswered question-mark icons would change colour. Wherever it lives, it has to be reachable from DayAdapter.

I am deliberately leaving the odd behaviour that the comments describe alone: the font asset is loaded again for every month, the weekday labels are fixed, and weekend shading assumes the month starts on a Monday. All of that is behaviour, and this task is meant to be purely cosmetic. Mixing a behaviour change into a rename would make the review harder.

There are a few edge cases to check. Every remaining -1 or -2 that is a layout size in these builders should be converted. Any -1 or -2 that is used as something else, such as an index or a sentinel, must not be converted. The child-index contract between buildMonthBoxContainer and onBindViewHolder must keep working, and the comment that says names go in before the grid so the grid is at index 1 still holds. ViewGroup is already used in this file for the header's layout params, so the import should already be present. I will confirm that when compiling.

A test should fix the structure and the sizes rather than the names. In a Robolectric-style test I would build a month row and check three things. First, child 1 of the root is a horizontal LinearLayout whose child 1 is a RecyclerView with a DayAdapter. Second, the outer container and the header have MATCH_PARENT width. Third, the day name and day number rows have MATCH_PARENT width and WRAP_CONTENT height in the table. For the day column I would check the 50 dp width, the WRAP_CONTENT height, and that the placeholder icon's text colour equals #eeeeee. That last check guards the constant swap.